Saving a watermarked image in the preview screen can destroy the original photo. If the path has no ".jpg", the original file is overwritten. If ".jpg" appears several times in the path, the wrong parts get renamed. The marked copy should always be saved beside the original, leaving the original intact.

Right now the submit handler builds the output path with filePath.replace(".jpg", "_wm.jpg"). That replaces every occurrence in the whole path, directories included. A path without ".jpg" comes back unchanged, so the compressed bitmap is written over the source file. That covers ".jpeg", ".png" and upper-case ".JPG". I want to build the name from the File itself: its parent directory plus nameWithoutExtension plus "_wm.jpg". Only the file name changes, and the result ends in .jpg whatever the source extension was. That matches the JPEG data that compress writes. A file with no extension just gets the suffix. A name with several dots keeps everything before the last dot.

While I'm here, I'll wrap the FileOutputStream in use so the stream is closed even if compress or flush throws. Today an exception skips close. The "uri" result extra still carries newPath, so callers probably need no change, but that still needs a look. A test should pin down the output path for paths with a ".jpg" directory segment, a ".png" name, and no extension, and check that the original file is never touched.